The glass insurance purchase form needs a check that the applicant name is filled in. The test for the purchase screen always types the same fixed Latin name, so it never shows what happens when the name field is empty. That gap could let an order through without a name. The form should refuse an empty name with the toast "请输入姓名", start no screen and create no order. The tests should also use realistic Chinese applicant names, such as 王小明 and 张三, so the purchase and order-detail checks reflect real input.

Right now the `fill` helper in the glass screens test sets the plate and phone from its arguments but always writes "Zhang San" into `etName`. So every run of the form has a valid name, and the validation test can only cover a bad plate ("请输入正确的车牌号或车架号") and a bad phone ("请输入合法的联系电话"). I want the empty-name rejection pinned down the same way, so the name has to be an input to `fill` like the other two fields. I prefer a third parameter over a separate helper because every call goes through the same click and main-looper idle, and the call sites then read as plate, name, phone.

For the new case I keep the plate valid and the phone valid, so the only fault is the blank name and the latest toast must be "请输入姓名". I place it between the plate and phone cases. The phone case keeps a valid name, so the phone message stays tied to the phone alone. The existing checks that `TestApp.started()` is empty and that the server's order count is unchanged come after all the invalid attempts, so they now also cover the empty-name attempt. The first call, made before login, only needs a valid name so the login redirect still happens as before.

The order-detail test expects the applicant "张三" instead of "Zhang San". The other purchase test that creates orders now types "张三", so that probably lines up with the data this detail check reads, though I still need to confirm where that order comes from. The main screen test is also moving from a fixed image host to `TestApp.server().baseUrl()`, which keeps URL checks tied to the test server.